Precondition failures across the app, such as opening a context menu before its anchor is placed, are reported through an opaque helper, q1.b_2, whose meaning is unclear. These call sites should go through a clearly named helper instead. The helper should make plain which exception kind each failure raises, so the code is easier to read and maintain.

In ContextMenuPosition, when the anchor coordinates are missing, the code calls q1.b_2.d with the message "Tried to open context menu before the anchor was placed." and then throws KotlinNothingValueException so no caller gets a position. The name q1.b_2.d says nothing about what it throws. The same pattern shows up elsewhere: the missing ToolbarRequester check uses d, PlaceTransform uses a, and WineCardContent10 uses c for a blank label. I want each call site to name its exception kind directly. That points to InlineClassHelperKt.throwIllegalStateException here rather than a rename of q1.b_2. Compose's own helper already carries that meaning, so a second wrapper would add nothing.

The message text stays the same, and so does the trailing KotlinNothingValueException as an unreachable guard. I need to check the other q1.b_2 callers in the project and map each one to the state or argument variant. Comments that name q1.b_2 need updating too. A test should confirm that asking for the position with no anchor throws IllegalStateException carrying exactly this message.